The transform procedures are cluttered with redundant casts. Ripjaws, XLR8, Diamondhead, Cannonbolt and the other forms write every item count as `(int) (1)`. That appears in each `new ItemStack(...)` for the four armour pieces, in the Omniclassic stack used for matching, and in the count passed to the inventory-clearing call. The cast adds nothing, since the value is already an int. It also makes these long, near-identical lines harder to read and compare across files. I want the counts written as plain literals, with behaviour unchanged: the same armour in the same slots, the same sync, and at most one Omniclassic item removed.

Right now the Ripjaws transform checks whether the entity is a LivingEntity and then fills the four armour slots, head at index 3 down to feet at 0. For a PlayerEntity it writes straight into `field_71071_by.field_70460_b`. For any other living entity it goes through `func_184201_a` with the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, i)`. After each write, a ServerPlayerEntity gets `func_70296_d()` on its inventory so the change syncs to the client. At the end it builds an Omniclassic `ItemStack` and calls `func_234564_a_` with a predicate that compares items by identity, a count, and the crafting-slot inventory. Every count in all of this is spelled `(int) (1)`.

Nothing is functionally wrong here; the problem is noise. The literal 1 is already an int, so `(int) (1)` compiles to exactly the same thing as `1`. The wrapping makes each line longer and hides the part that differs between procedures, which is the item reference and the slot index. The sibling procedures for XLR8, Diamondhead and Cannonbolt repeat the same pattern, and probably others not touched yet do too. The cleanup has to go across all of them, or the files drift apart in style.

I'm only replacing the cast expression with the bare literal, and I'm touching nothing else. Another option is to collapse the four near-identical slot blocks into a loop or a helper. The repetition invites that, but it would change structure across many files, and it would bundle a stylistic edit with a refactor that carries real risk. Cannonbolt, for example, puts `Blocks.field_150350_a` in the head slot instead of a helmet, so its blocks are not uniform. A helper would have to handle that, and it is easy to get wrong. A named constant for the count is also overkill for the value 1. The plain literal is the smallest change that reads clearly.

There are few edge cases. I need to check that every replaced `(int) (1)` is an int-typed argument position. The `ItemStack` constructor takes an int count, and the count argument of `func_234564_a_` is an int as well. If any overload resolved differently without the cast, behaviour could shift, but an int literal already has type int, so overload resolution stays the same. The slot indices (3, 2, 1, 0), the entity-type branches, the dirty-marking, and the identity-only item comparison all stay exactly as they are. The code still removes at most one Omniclassic item.

The same substitution has to happen in each transform procedure that uses the pattern, including the ones already lined up for XLR8, Diamondhead and Cannonbolt. I still need to search the project for any remaining `(int) (1)` or other needless int casts in related procedures, so the set ends up consistent. The explanatory comments stay untouched.

For testing, there is no logic to pin down beyond "unchanged". A useful check is to run a transform on a player and on a non-player living entity, then assert each armour slot holds a stack of count 1 of the expected item. That should be the head, body, legs and boots for Ripjaws, with Cannonbolt's head slot as its special case. For a player holding two Omniclassic items, exactly one should be removed. Compiling the whole module after the edit confirms no argument types changed.